Parts of the Page activity are hard to read because local variables and parameters carry meaningless names. The options-menu handler keeps its result in `_a`. The image caption block builds its layouts in `container2trae2` and `container232`. The API completion callback takes `didit` and `content1`. Click handlers take `arg0`. Anyone changing this screen has to trace each name back to its use before they can tell what it holds. These should be renamed to say what they are, with no change in behaviour, and the naming should match the same kind of cleanup in the Videos and Main activities.

Today `onOptionsItemSelected` sets a boolean `_a` to true for the share and settings actions. For anything else it takes the value from `super.onOptionsItemSelected(item)`, then returns it. The name tells the reader nothing. What it holds is whether the menu item was handled, so `handled` fits. The caption section builds a full-width `LinearLayout` aligned to the right, and inside it a smaller bordered layout with padding and the `saveImg` click listener, holding the "save image" text. These are a row of buttons and a save button, so I'll call them `buttonRow` and `saveButton`. It's unclear what `container2trae2` was meant to mean, and I won't guess.

In `completed_api_callback` the parameters `didit` and `content1` become `success` and `json`. `didit` is never read in the body. `content1` is passed straight to the `OmRecursiveDataModel` constructor. Because this method overrides one from the parent class, renaming the parameters doesn't affect the override: Java matches on types, not names. The parent declaration may still use the old names, and it probably should match, so that still needs a look. The anonymous `onClick(View arg0)` in the item list becomes `onClick(View view)`. I'm using `view`, the conventional name, and the same name the Main and Videos listeners are getting in this cleanup.

I'm only renaming, not restructuring. The options handler could return early from each case, and the button layouts could move into XML. Both would mix behaviour changes into what should be a safe, easily reviewed rename, so I'll leave them for later. I'm also leaving `ntv1`, `ntv2` and `nlp` alone for now to keep the scope small, though they're candidates for the same treatment.

The main risk is a missed reference. Every use of `container2trae2` has to move to `buttonRow`, including the `getId()` call that parents `saveButton`. Every use of `container232` has to move to `saveButton`, including the parent id passed to `NewTV` for the save label. The new names must not shadow or collide with any field or local already in `Page`. `saveButton` and `buttonRow` look likely to be free, but I'll check before compiling. The compiler will catch any stale reference.

A test doesn't have much to pin down. The share and settings menu items should still report as handled, and other items should still defer to the superclass. Tapping the save control should still fire `saveImg`. A finished API callback should still build the data model and start the downloaded note. A build plus a quick check of these paths by hand should be enough.